GetAction still writes its trace messages through ActionLog.add. Other Tcl-layer code is being moved onto a single logging entry point on ActionLog, ActionLog.log, and GetAction should log its execute, OK and failure messages through that same call so tracing stays uniform and it keeps compiling against the updated client framework.

GetAction.execute records "GA.execute" on entry, then "GA.Failed invalid args" when args is null or empty, or when the first argument is a TestSession but no second argument follows. It records "GA.OK" when the first argument is not a TestSession and in the final else branch. Every one of these goes through ActionLog.add. Neighbouring classes use add or record for the same job, and they are being moved to ActionLog.log. So add is probably being dropped from the API, and this class has to follow.

I just change each call to ActionLog.log and keep the message strings exactly as they are, so nobody reading the action log sees a difference. I won't add a forwarding add method to ActionLog, because that would keep the split in place. The "-summaryreport" branch sits between these calls, and I still need to check it and any other ActionLog.add or record calls left in the project. A test should run execute on null args, non-TestSession args and a lone TestSession, and check that the logged strings are unchanged.